The banner ad listeners take their banner ad unit id from a config field called `userName`, and the native ad unit id from one called `userToken`. These names hide what the values are and invite misuse as user data. The ad unit ids should live under names that say what they hold. Banner loading on the Start Now screen and elsewhere must keep its current behavior.

Today, when `AppConfig.enabled` is true, `StartNowAdsLoadedListener` checks that `AppConfig.userName` is not empty. If so, it creates `firstBannerAd` and `secondBannerAd`, sets both to that same id, and adds them to `bannerView` and `bannerAdView`. The class comment also calls the field `userName`. Nothing is wrong with the flow. The problem is the name: the field is the banner ad unit id, and the native listener uses `userToken` the same way for the native unit id. I am renaming the config fields to `bannerUnitId` and `nativeUnitId`. Adding a separate alias would leave the misleading names in use, so I am not doing that.

This is a pure rename. The empty-string check, the shared id for both banners, and the order of attaching views stay as they are. Every reader has to move together, or the build breaks. That covers the Start, Home, News, Faq, Tips and GameDetail listeners and the native exit-dialog path. `AppConfig` itself, and whatever fills these fields from the splash response, probably need the same rename; I still need to check those. A test should confirm that an empty `bannerUnitId` adds no banner and a non-empty one sets the id on both ad views.